The store list "about" screen does not compile against the project's current package layout. It still imports DataObserver, EventBus, Logger and AppConfig from packages that other fragments no longer use. It also reads the wrong configuration fields: it requests the store list with the API key instead of the brand identifier, and it stores the first store's phone number in the store-name field. The screen should build, load the brand's stores, and keep the service phone number populated.

AboutStoreListFragment imports DataObserver and EventBus from observer, Logger from util, and AppConfig from common. The neighbouring fragments I am fixing in the same pass use event.DataObserver, event.EventBus, app.helper.Logger and config.AppConfig, so I align these imports with them. EventMessage stays in common. Beyond imports, two uses of AppConfig look wrong. StoreListInformation is called with AppConfig.apiKey, while the sibling MyWalletInvalid call now takes AppConfig.brandId, so the store list is probably also keyed by brand. The loop over storeList fills AppConfig.storeName from response.getPhone().getText(), which puts a phone number into a name field. I think servicePhone is the intended target. I am keeping the rule of "fill only if empty", so the first store's phone wins and later entries do not overwrite it.

Still to check: that AppConfig in config actually declares brandId and servicePhone, that the StoreListInformation parameter means a brand id, and whether anything else reads or writes storeName or servicePhone and expected the old behaviour. A test should confirm three things. First, the request passes brandId. Second, after a response with several stores, servicePhone holds the first store's phone. Third, a servicePhone that is already set is left alone.